In portrait mode, the second page list lies over the first. The page shown in that top list is not always laid out at the page's real size. When its bitmap comes from the page cache, the page has no size. The page is then not fitted to the viewer, and double-tap zoom on it does not work properly.

Every page should be fitted to the viewer at its own dimensions, however its bitmap was loaded. A double tap should zoom the visible page to its maximum, and a second double tap should zoom it back out.

In PageCache, the bytes are first decoded with inJustDecodeBounds to read outWidth and outHeight into local width and height. The bitmap is then decoded with a sample size, so a 2000x3000 page becomes 500x750. The page model itself only gets its size later. When the bitmap is already in the cache, the callback reports 0x0. A page that is served from the cache, as the top page in portrait probably is, ends up with no usable size. Its image view then cannot work out a correct fitted scale or a maximum above it.

My fix is to write the decoded width and height onto cache.parser.getPage(pageIndex) right after the bounds decode, before the bitmap goes into the cache. That way a later hit finds the size already on the page. I could instead make the cache keep the dimensions next to each bitmap and return them on a hit. However, layout probably already reads size from the page model, so setting it there once is simpler. The size has to come from the bounds pass, not from the sampled bitmap, which is smaller by the sample factor.

The current test only double-taps pageImage() on the last page. That would pass even while the page on top is broken. The test should find the top list's image view and check that its source height is 900. It should check that its scale equals min(viewerWidth/600, viewerHeight/900) and that its maximum scale is more than 1.5 times that. Then a double tap at the viewer's centre should take the top page to getMaxScale(), and a second double tap should bring it back to the fitted scale.